The Amba camera presenters scatter raw protocol numbers through their event handling: port 7878 for commands, 8787 for data, event codes such as 9, 17, 55, 64, 65, 135, 1027 and 1028, and error values such as -17, -18, -33 and -34. Comments next to each case are the only clue to what a number means. This makes the handlers hard to read and easy to get wrong, and the same values are repeated across several presenters. Each value should have one shared, meaningful name. Camera behaviour must stay exactly the same.

Today the preview presenter builds its command model with AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, this). Its onChannelEvent switches on bare ints: 9 for live close, 17 for device info, 23, 61, 48, 49 and 50 for session, time-sync and work-mode replies, 64 and 65 for menu values and parameter sets, 51 and 52 for photo replies, 1027 and 1028 for photo start and end, 53 and 54 for recording, 55 for the state sync, 56 and 57 for battery and SD state, 135 for error reports, 129 for preview stop and 67 for the quick-stories time add. Inside the 135 branch a nested switch maps -17, -18 and -33 to toast strings. Further down, the quick-stories first-load check compares syncStateMessageStr.state with 20. The work-setting, device-setting, remote-video and remote-photo presenters repeat the same pattern with 7878, 8787, 58, 64, 65, 18, 66, 41, 55, 135 and -34.

The root problem is that the protocol is defined only implicitly, by the literals themselves plus comments like "// GET_SD_STATE". Nothing ties 64 in one presenter to 64 in another. A mistyped code would compile without complaint and quietly drop an event.

I'll gather these into a single class, AmbaProtocol in com.ralvelix.socket, next to IChannelListener and AmbaRequestCallback, since those already belong to the socket layer. It will hold CMD_PORT and DATA_PORT, EVENT_* codes such as EVENT_SYSTEM_WORK_STATE, EVENT_GET_SECOND_MENU_ITEM and EVENT_ERROR_REPORT, and RVAL_* codes such as RVAL_SD_FULL, RVAL_SD_ERROR, RVAL_NO_SD and RVAL_PARAM_NOT_SUPPORTED. An enum would read nicely, but the listener interface hands over a plain int and every handler is a switch on it. Plain static final int constants keep that signature unchanged and remain valid case labels. The fields must be compile-time constants, meaning static final with literal initializers, or the switches will not compile. A per-presenter set of constants would also work, but it would keep the duplication I am trying to remove.

The values have to match the old literals exactly, including the negative return values and the 1027/1028 pair, which sit far outside the rest of the range. A welcome side effect is that the compiler rejects duplicate case labels, so two names that accidentally share a value in one switch would surface at build time. For the state == 20 check I'll use WORK_MODE_START. I still need to confirm that name resolves in this class and equals 20. The comparison keeps its non-short-circuit & with isFirstLoadingQS, so its behaviour does not change. The comments that mention "case 64" can stay. Where a comment names a code that the new constant already states, I'll leave the wording alone rather than rewrite it.

All five presenters need the import and the same substitutions, including the data port in the remote-photo presenter. Other callers that pass 7878 or 8787, or switch on these codes, probably exist elsewhere, for example in the socket layer that emits the events. They still need a look so the whole project uses one source of truth.

A test should pin every constant to its previous numeric value, the ports and negative error codes included, because that is the whole contract of the change. Beyond that, a presenter-level check that feeding EVENT_ERROR_REPORT with RVAL_SD_FULL still picks the SD-full message, and that EVENT_SYSTEM_WORK_STATE still reaches the state-sync handling, would confirm that routing is unchanged.